The search icon lambdas in the UI catalog get their tint from `ScorecardShotsMapCallbacks`, a golf scorecard/shots-map class, and each one does it differently. Icon tint should come from one shared Compose helper, so catalog icons look the same and stop depending on scorecard code.

Right now `searchIconLambda` renders an `Icon` with `GdsIcons.search` and tints it through `ScorecardShotsMapCallbacks.colorFor(Gds.colorToken)`. The sibling lambdas reach the same class differently: one uses `resolveColor(currentComposer, Gds.colors)` and another uses `resolveColor(Gds.iconColorToken)`. So three call sites take a color from scorecard-map callbacks, each with its own token and signature. The tint depends on which site you look at, and UI catalog code is tied to golf business-manager code.

I'm routing every one of these through `ComposeUtils.tintColor()` from the golf v3 package, rather than settling on one of the existing `ScorecardShotsMapCallbacks` overloads. That keeps the color decision in Compose utilities. I'm also switching the icon from the `search` property to the `getSearch()` accessor, to match the sibling that already uses it. Whether `Gds` is still used in this file after the change needs a check. A test should check that each search icon's tint matches the shared tint value.